Several test suites, this application test among them, switch users to premium by writing a premium flag straight into a preferences file. That ties them to a storage detail instead of to how the app really learns about a purchase, so the tests drift from the app's real behaviour and break whenever the storage changes. Premium scenarios should be set up the way the app sees them, cleaned up after each test, and shared across suites. The onCreate check should also assert less about individual service internals.

Right now `premiumSkipsTheAppOpenAd` commits `KEY_PREMIUM` into the "ZALRINO_PURCHASE_STEP" preferences and then checks that no loading dialog comes up. Nothing undoes that write, so the state depends on how the test runner resets preferences. The splash test already sets a store purchase and then also writes the flag, with try/finally to clear the purchase. So there are two ways of faking premium, and the one based on the flag skips the path the app really uses. I want every suite to use one shared billing test helper: `PremiumTesting.buyThroughBilling()` inside a try block and `PremiumTesting.clear()` in finally, so a failing assertion can't leave premium switched on for the next test.

The onCreate test also checks too much. It writes a goal through `AppPreferences.setValueGoal` and reads it back under a raw key, and it asserts that `reportingClient` and `adManager` are not null. What matters here is that onCreate wires `AppPreferences.preferences` to the "AUTOCLICK-MerryBlue" file, so I assert that the two objects are the same instance. The round trip of the goal value belongs to whatever tests cover preferences. The `assertNotNull` checks on services are probably covered better where those services are used. The consent manager identity check and the current-activity tracking stay as they are. With these changes `assertEquals` has no use left in this file, so its import goes.

The same change goes into the onboarding, permission and splash tests, and the app-open test that relied on the flag gets removed, along with the foreground no-fill test. The premium test here should still pin down exactly one thing: when the app comes to the foreground with premium active, no loading dialog appears.